The download-article dialog path in FlowRouterFragment imports Runnable under the alias DownloadedArticleCallback. A reader sees a custom callback type that does not exist, so the code is harder to follow. The callback parameter should read plainly as a Runnable, with behaviour unchanged.

Right now the file imports java.lang.Runnable aliased as DownloadedArticleCallback. The companion helper that builds a DownloadArticleDialog takes a `callback: DownloadedArticleCallback?` parameter. The alias adds no type safety, because any Runnable is accepted. It also suggests a dedicated interface that isn't there, which is confusing next to real types like DownloadArticleListener. I'll import Runnable under its own name and type the parameter as `Runnable?`. I prefer this to a Kotlin typealias or a real functional interface, since either would add surface area for something that is only a no-argument callback.

Call sites keep compiling because the type is identical and only the name in the signature changes. I still need to search the rest of this file for other uses of DownloadedArticleCallback and check that nothing else relies on the alias, since import aliases are file-local. No behaviour changes, so no new test is needed beyond making sure the project still builds.